Each storage handler test class carries its own copy of the code that follows a 202 answer's job until it completes. The copies drift: some wait on status Completed, one on a Succeeded or Failed state, and the timing differs. All storage tests should share one way of waiting for a job, so they behave the same and are fixed in one place.

In ParityGroupHandlerTest, succeeds sends the request through WebAppServer.storageRequest and asserts the answer starts with "202\n". It pulls the job id with a private JOB_ID pattern and polls /jobs/{id} up to 600 times, 100 ms apart, until the job shows "status":"Completed". It then asserts "state":"Succeeded", or throws "job did not complete". The port, host group, LUN and resource group tests hold near-identical completedJob helpers. LdevHandlerTest polls 300 times, 200 ms apart, and the RMI negotiator test waits for a Succeeded or Failed state rather than Completed. One helper next to storageRequest on WebAppServer is the natural home. Those tests already call WebAppServer.startWithStorage and storageRequest, and a statically imported completedJob leaves the call sites nearly untouched.

Here succeeds shrinks to calling completedJob on the storageRequest answer and asserting "state":"Succeeded" on the job it returns. The Matcher and Pattern imports and JOB_ID go. I still need to check that the shared completedJob keeps the 202 and job-id assertions and fails with a clear message on timeout. The RMI test's job also has to reach Completed once it ends, since it now waits on status rather than state. Every class that drops its private copy needs the static import. The existing tests, run unchanged, pin down that the shared helper still sees jobs through to completion.